The notice data-access class still uses names from a city DAO it was evidently copied from. In selectAllNotice the result list is called mCityList and each row is called city. The insert method's parameter is called image. The row parser builds an object named city. This makes the code misleading to read and easy to get wrong. The sibling news and business DAOs have the same leftovers. The names should describe notices, and the behaviour should stay exactly as it is: same queries, same null returns, same insert semantics.

NoticeDao reads and writes the notice table. selectAllNotice queries TABLE_NOTICE and fills a list from parserNoticeBean. It returns null when the cursor is null or empty, and also returns null when an exception is caught. insertDataNotice puts the parsed integer id and the name into ContentValues inside a transaction. parserNoticeBean builds a NoticeBean from the id and name columns. None of that is wrong in behaviour. The problem is the vocabulary: mCityList, city and image are copy-paste residue from some other DAO. A reader has to translate every one of them back to "notice".

The fix I want is a pure rename of locals and one parameter. mCityList becomes noticeList, the loop variable and the parser's local become notice, and insertDataNotice's parameter becomes notice. I considered a broader cleanup, because the DAOs are near-identical and could share a generic helper, and the null-for-empty contract is awkward. But either change alters structure or caller-visible behaviour. That should be a separate, deliberate decision. A rename keeps this change trivially reviewable.

The edge cases stay exactly as they are, and I must not disturb them. The early return null in the else branch still runs through finally, which closes the cursor and the database. The catch block still nulls out the list. The unchecked NumberFormatException from Integer.parseInt on a non-numeric id is still not caught there. These are existing behaviours I am leaving alone, not endorsing.

The parameter rename on a public method does not affect callers in Java, since parameter names are not part of the signature. The same residue exists in NewsDao and BusinessDao, so I am renaming them in step. BusinessDao additionally holds its helper in a field named mCityDBHelper, and I am renaming that to businessDBHelper to match what NoticeDao already uses. BusinessDao's TAG is still "CityDao", which probably also deserves attention, though I am not touching it here. No test should need to change. Any existing test should still confirm three things: an empty table yields null, inserted rows come back with the id as decimal text and the same name, and a populated table returns one bean per row.